On a new account with no devices yet, the main screen should still offer a nearby Bluetooth camera once Bluetooth is on. Today this path fails: no device list has been stored for the account. New users then see nothing to add, or the screen breaks.

On load, DeviceFragment reads deviceMacs from ObjectCache under currentUserId. It is an unchecked cast of whatever was stored. An account that has never had devices probably has nothing stored, so the read gives null. The Bluetooth scan later adds found cameras to deviceMacs, and adding to a null list probably throws. So the camera never appears in devicePojoList, and the activity may even go down.

The smallest fix is to fall back to an empty ArrayList right after the read when it comes back null. I prefer this to null checks at each place that uses deviceMacs, because any use I miss fails the same way again. Accounts with a stored list stay as they are. A test should log in as a fresh account with location and Bluetooth permissions granted and the adapter enabled, with firstLoad set. It should open MainActivity, wait for devicePojoList to fill, and check that the first entry's MAC is the scanned camera and that the activity is not finishing.